The Anger Games 6 fitting rules no longer build against the shared tournament code. Their helpers, such as the ECM, weapon disruptor, dampener and charge checks, the ammo pickers and the pack-for-battle configuration, use generic names that other tournaments in the same package also want to use. They are also written in a context-receiver style that the rest of the code is moving away from. AG6 legality has to behave exactly as it does today, and the fitting rules must be reachable from elsewhere in the module, for example from tests, instead of staying file-private.

Right now Ag6FittingRules is a private class. It calls top-level helpers with generic names: eveData.isEcmLegal, isWeaponDisruptorLegal, isRemoteSensorDampenerLegal, isChargeLegal, forEnergyTurret, forHybridTurret and forProjectileTurret. For launchers it calls a free function, forMissileLauncher(eveData, fit, moduleType, charges). It reads isRig, isFocusedWarpScramblingScript, isStasisWebificationProbe and is010203Hardwiring as properties, and it combines its two legality lists with and(regularLegality, legalityByGroup). On the descriptor side those helpers are declared with context(EveData), and the constants are named ShipCostByName and PackForBattleConfig. Those names are exactly the ones another tournament's rules would also pick. The AtXX rules sit in the same package and call isEcmLegal and its siblings themselves, so two internal declarations with the same signature would clash.

The root cause is naming and declaration style, not behaviour. I give every AG6-specific helper an Ag6 suffix: isEcmLegalAg6, isWeaponDisruptorLegalAg6, isRemoteSensorDampenerLegalAg6, isChargeLegalAg6, the turret pickers, forMissileLauncherAg6, PackForBattleConfigAg6 and ShipCostByNameAg6. I also turn the context-receiver functions into plain EveData extension functions. I could have made the helpers private to the AG6 file, but the fitting rules and the descriptor live apart, so the helpers have to stay internal. A suffix is the smallest way to keep them apart. Moving each tournament into its own package would be a much larger reshuffle. isRemoteCapacitorTransmitterLegal keeps its name; it only turns into an extension, so its call site stays as it is.

The property-to-function switches (isRig(), isFocusedWarpScramblingScript(), isStasisWebificationProbe(), and is010203Hardwiring becoming is123Hardwiring()) follow the shared item predicates, which are probably exposed as functions now. I still need to check that is123Hardwiring matches the same set of implants as the old predicate. The list combination becomes the infix form regularLegality and legalityByGroup. I have to make sure that infix is an element-wise AND over two lists of the same length, one entry per module in moduleTypes order, and not some other reduction. The comment above that line depends on it.

I make the class internal to match angerGames6Rules, which also stops being private. That way tests can build the rules directly. The descriptor field renames (name, rulesFactory, winner) are part of the same shared API change, and I have to update them at the same time or nothing compiles.

The edge cases have to keep behaving the same. A warp disruption field generator with a null charge stays illegal. An interdiction sphere launcher needs a stasis webification probe. For any other module, a null charge goes to isChargeLegalAg6, which treats an empty slot as legal. Cargo charges still use the general charge rule, not the module-specific script checks. Modules that are neither Tech 1 nor Tech 2 are still rejected before the type-specific branches. T2 rigs stay rejected through isTech1Item.

Tests should check these points. ECM, weapon disruptors and dampeners are legal only as Tech 1 on their listed hulls. Only the hardwirings matched by is123Hardwiring pass isImplantLegal. An empty field generator is illegal, while an empty turret is legal. fitModulesLegality returns false for a module that fails either the per-module check or the group check, with entries in input order. preloadedCharge for a missile launcher picks the same charge the old free function picked. packForBattleConfiguration returns PackForBattleConfigAg6.